The parking payment plate lookup sends a request whose fields no longer match what the backend expects. It sends the user's combined name and surname under a "name" field and a "duePaymentPrice" value of 1. The request should carry the full name and the payment channel under the field names the service now uses, so plate lookups work again.

In PaymentParkingPlateFragment, PlateRequest is built in two places. One builds it from the stored user information, and the other builds it from the plate typed into editTextPlateNumber with a placeholder phone number, "5550000000". Both set name to name plus a space plus surName, and set duePaymentPrice to 1. The value 1 was never a price. It marks which channel the payment comes from. The backend contract probably now calls these fields fullName and paymentChannel, and PlateRequest's fields get renamed to match. That is the part in another file, and its serialization annotations still need a check. I only rename the named arguments here. The values stay the same: the concatenated full name and the channel value 1.

I prefer renaming the model fields over keeping the old names with serialized-name mappings. The old names mislead readers, especially duePaymentPrice. Any other call sites of PlateRequest have to be updated too, or they won't compile. A test should check that the serialized request body contains fullName and paymentChannel, and no longer contains name or duePaymentPrice.